SubMenuActivity imports the logger under the opaque alias a_2. Both the log call and the nearby comment use that alias, so a reader cannot tell what handles the failure when a custom menu link cannot be opened. The logger should be referred to by its real name.

SubMenuActivity imports logging.Logger under the alias a_2. The only place that uses it is the LinkAction.Custom branch. That branch tries punchOut first, then url. When both are null, it falls back to a_2.e("Can't open menu item: $menuItem"). The comment above it also says "a_2.e", so both the code and the documentation hide that this is an error log. The alias gives nothing back, because no other Logger import in the file would clash with it. Dropping the alias and importing logging.Logger directly is the smallest fix.

I'll change the import, the call to Logger.e, and the comment text together so they stay in line. Behaviour is unchanged: the same message and the same fallback order. I still need to check that no other a_2 reference remains in the file and that no other name Logger is already imported here. A compile check covers this. No new test is needed.